View binding in `onViewChanged` casts every `internalFindViewById` result explicitly, even though the field type already says what is expected. This clutters every binding method. Across the project's fragments, views and activities, the bindings should rely on type inference instead of repeating the type in each cast.

In `MessageBarFragment.onViewChanged`, each field (`messageView`, `sendButton`, `attachButton`, `attachmentsCountIndicator`, `progressBar`) is assigned from `finder.internalFindViewById` with a cast to the field's own type. Some casts are pure noise, like `(View)` on `attachButton`. The same pattern repeats in many other `onViewChanged` methods. Dropping the casts only compiles if `HasViews.internalFindViewById` is generic, returning `<T extends View> T`. I still need to check that its signature is, or becomes, generic. Otherwise every one of these assignments except the one to `attachButton` breaks.

The edit is purely syntactic. Java still inserts a checkcast based on the target type, so runtime behaviour stays the same, including the exception on a type mismatch. A missing ID still yields null, and the null check before `setOnClickListener` stays as it is. I'm applying the same edit everywhere rather than keeping casts in a few places, for consistency. Nothing new needs testing; the build succeeding and existing view-binding tests passing is the bar.